The provider-factory classes in the transport scheduling wiring use misleading names. In TransportInitFactory, the field and parameters that carry SchedulerSettings are called eventStoreProvider and eventStore. A doc comment has to explain that the "event store" is really the settings. Readers who trace how UploadScheduler is built are misled by this. The same kind of mismatch shows up next door, in SourceProviderFactory and DefaultSchedulerFactory. The names should say what each thing actually is. Behaviour, public signatures by type, and argument order must stay exactly the same.

Today TransportInitFactory holds four InstanceProviders: context, persistence, a SchedulerSettings provider, and a TimeSource clock. get() resolves all four and hands them to the static provideScheduler. That method calls SchedulerModule.createScheduler and wraps the result in Checks.checkNotNull. The trouble is purely naming. The SchedulerSettings provider is stored as eventStoreProvider, and provideScheduler calls its parameter eventStore. Apart from the declared type, the only thing that ties the name to its real type is a doc comment saying the provider "supplies SchedulerSettings".

The comment itself shows that the name is the defect. I rename the field, the constructor and create() parameters, and the provideScheduler parameter to settingsProvider and settings. After that the doc comment has no reason to exist and I delete it. Keeping the old name and improving the comment is worse: every call site would still read "eventStore". It is also tempting to reorder or retype parameters while I'm in here, but I keep position and type exactly as they are. Constructor, create() and provideScheduler are public, and callers pass arguments by position.

The sibling factories need the same cleanup. In SourceProviderFactory, the TimeSource provider is called sourceProvider; it becomes clockProvider. Its static method provideSource returns settings from SourceModule.provideSettings, so I rename it provideSettings. That one is a public method rename, so I still need to search the project for callers of SourceProviderFactory.provideSource and update them. In DefaultSchedulerFactory, the constructor takes workSchedulerProvider but stores it as schedulerProvider. I align the parameter name and drop the sentence in the doc comment that explains the mismatch. I also rename workScheduler in newDefaultScheduler to scheduler. Separately, DefaultScheduler formats its "not registered" message with an explicit Object[] wrapper. I pass backendName() directly, which produces the same string through varargs.

None of this should change runtime behaviour. A test should build TransportInitFactory with stub providers and check three things: get() forwards the settings instance into SchedulerModule.createScheduler in the third position, and the clock in the fourth. It should also check that a null result from createScheduler still raises through checkNotNull with the unchanged message. For SourceProviderFactory, a test should call the renamed provideSettings and check that the clock is passed to SourceModule.provideSettings.